The node and report descriptor classes use many different names for the same overrides. Titles, descriptions, groups, internal names, default options, runner factories and settings pages are named differently from one class to the next, such as getDisplayName, getSubtitle, createParams, createValue, createStream and createRunner. This makes the shared contract hard to follow and hard to implement. The multi-source report should use the same consistent vocabulary as the other descriptors, with no change in behaviour.

Right now this report overrides getDisplayName, getShortDescription, getGroupName, getFileName, createParams, getParameterInfos, createStream taking a SettingsHolder, and getSettingsPages. Each one except getSettingsPages only returns an entry from the strings table, builds a ReportOptions, makes a list of ConnectorParameter, or constructs a ReportJob2. The trouble is the naming. Sibling descriptors spell the same ideas as getSubtitle/getIdentifier, getValueClass/getDataClass, and createValue/createOptions/newOptions. I am moving them all to one set of names: getTitle, getDescription, getGroup, getInternalName, getParamsClass, createDefaultOptions, getParameters, create(ExecutionContext2), and getVariants. Doing it across every descriptor at once is better than adding alias methods, because aliases would leave two names for every concept. The bodies and the returned values stay exactly as they are. getParamsClass already has the target name here.

The factory parameter type changes from SettingsHolder to ExecutionContext2. ReportJob2 probably needs a constructor that accepts it, which I still need to check. getVariants widens its return type from a list of HttpRequest2<ReportOptions> to a list of BaseDefinition<?>. ApiResultView and SectionOutputA therefore have to be BaseDefinition subtypes, or Arrays.asList will not infer the type. There is one name clash: DataQualityFormat has a static createDefaultOptions() that returns ChartOptions, and it has to be renamed to createDefaultChartOptions so it does not collide with the new instance method. Callers such as QueryDescriptor need updating too. Tests should confirm that each renamed getter still returns the same string index and that create still yields a ReportJob2.